The wallet service interface has no way to prepare a top-up order. A user who picks a recharge amount (a fixed package or a custom coin amount) and a payment method cannot get an order back to pay with. The client needs this call so top-ups can proceed.

Today the wallet interface can query an existing order by userId, orderId and type through queryOrder, and can read the balance through getUserBalance. Nothing creates the prepay order that a recharge starts from. I add one GET endpoint beside queryOrder that takes userId, an amount in fen, a customCoin value for a non-package amount, a payType and a packageId. It returns the same PrePayOrderResult, so the payment flow that already handles queryOrder can handle this result too. I keep the existing style of plain query parameters rather than a request body.

The edge case is how amount and customCoin relate. I read it as a fixed package sending amount and packageId, and a custom top-up sending customCoin. All of these are primitive ints, so every call sends every parameter. Callers probably pass 0 for the ones that don't apply, and whether the server reads 0 as "unused" still needs checking. Callers in the recharge screen must be wired up separately. A test should pin down the path and the exact query names.